When adding a payment card fails with a status other than 406 or 407, the error text should show the server's parsed status. The handling reaches into the raw HTTP response and uses the old parsing helper. It should go through the app's shared error handling, so that card-add failures are reported the same way as other API errors.

In PaymentCardCallback the failure path reads the status code straight from apiResponse2.raw.code. It then branches on that code. A 406 opens the username/password dialog, a 407 inflates the register dialog, and any other code makes errorText visible and fills it from ResponseParser.parseError(apiResponse2).getResponseStatus(). Reading the raw field ties this code to the internals of the response wrapper. The parser is probably not the app's current error helper any more.

I'll switch to the response's code() accessor and to ErrorUtils.parseError from app.errors. I'll also swap the import. The 406/407 branching and the dialog inflation stay exactly as they are. I still need to check that ErrorUtils.parseError accepts this response type and returns an object with getResponseStatus(). A test should check that 406 and 407 still open their dialogs, and that another code such as 400 shows the parsed status in errorText.